The UsersAdapter setter that picks how each dropdown row is rendered is called setPpp, and at the call site that name says nothing about its job. Every activity that fills a popup list calls it with a bare number, so readers cannot tell what the call controls. Give the setter a name that says it chooses the display mode, and change every caller to match. Runtime behaviour must stay exactly as it is.

In this activity the popup-building method makes a focusable PopupWindow as wide as the anchor view and creates a UsersAdapter over mlist. It then calls setPpp with 7, 8 or 9 for the ppis branches that carry the comments 故障现象 and 维修人员, and with 2 in the final else branch for 处理方式. The integer picks how the adapter renders rows. The name setPpp hides that, so I am renaming the setter to setDisplayMode on UsersAdapter. A fuller rework could turn the integers into named constants or an enum. I am keeping this to a pure rename, so every branch passes the same value it passes now.

The rename has to cover every caller, or the build breaks. That includes FurnitureActivity, SpotcheckQxActivity, InvenToryXq1Activity, InvenTorywulXqActivity, InvenTorywulXq1Activity and UsersAdapter itself. Other activities probably call it too, so I'll search the project for any remaining setPpp. A test only needs to confirm that each popup still shows the same row layout for each branch value, for example that ppis 5 and 6 still list personnel under mode 9.